When two callers ask for the install id at the same time on a fresh install, each can generate and save a different random id. Later callers then see a different id than an earlier caller got. The install id should be created once and stay stable for every caller.

Right now, if the install_id lookup returns null, the code enters a block synchronized on DataTracking.class. It generates a random UUID and saves it under the key in SharedPreferences. The lock only serializes the writes. A second thread that also saw null before the first one saved still waits on the lock, then makes its own UUID and overwrites the stored one. The two callers end up holding different ids, and the one saved first is lost.

The usual check-lock-check pattern fixes this. Inside the lock I read the preference again with SharedPreferencesUtil.find, and I only generate and save when it is still null. Making the whole method synchronized would also work, but it would lock on every call even after the id exists. The outer unlocked check keeps the common path cheap. This only helps as long as find sees the value that save just wrote, which depends on how SharedPreferencesUtil saves (commit versus apply). That still needs a look. A test should run many threads concurrently against empty preferences and assert that all of them return the same id, and that this id matches the stored value.